The B2C sign-in page is always requested with the same fixed nonce and state values, and when the redirect comes back the app never checks its state. Each sign-in request should carry its own fresh nonce and state. A redirect whose state differs from the one just sent should be rejected, so observers get no token.

Today the B2C branch of the URL builder hard-codes "defaultNonce" and "login" as the nonce and state. In LoginViewModel, the redirect handler only checks that a context and a code parameter are present before exchanging the code. Nothing ties a redirect to the request that produced it. I'll generate a random UUID for each value per call. The builder will remember the last state in a read-only property, AuthUrlBuilder.state, so the view model can compare it with the redirect's "state" query parameter.

A mismatch goes into the same early branch that already posts null, so observers still always get a result. The KDoc on token should say this case is included. Because only the latest state is kept, building a second URL means a redirect from the first one is rejected. The value also lives only in memory. The identity-server path does not set it, and how that path interacts with the check still needs a look. A test should build two URLs and assert that their nonce and state differ.